When resetting optional progress, if the temporary optional progress XML cannot be read, or the rewritten list cannot be written back, the method returns false and leaves the optional progress file locked. Later operations on that file then hang or fail. Every failure exit should release the lock, and a write error should not escape the method.

In this reset routine, the lock on optionalProgressFile is probably taken earlier in the method, and the file is copied to optionalProgressTmpFile. readOptionalProgressXml then parses the temp copy. If it returns null, the method returns false immediately. After the entries are cleared, writeOptionalProgressXml writes the result back; if that reports false, the method also returns false. Neither path releases the lock, and an exception thrown by the write escapes the method with the lock still held. That leaves the file stuck.

I'll fix each exit where it happens. Before each early return false, I send the same Unlock request the rest of the code uses: GKServlet.doActionDirect with a RequestData for CLASS_NAME, FlcConfigMap.getIPAdress(), "Unlock" and the absolute path of optionalProgressFile. I'll also wrap the write call in a try/catch that prints the stack trace and keeps isOverwrite false, so a thrown write error follows the same unlock-and-return path. A single finally block would be cleaner, but the success path probably unlocks later after more work, so targeted unlocks are less disruptive. Tests should cover two cases: an unreadable temp file, and a write that throws. Each should return false and show that an Unlock was issued for the original file path.